In the horizontal category H5 row on the home screen, app slots with no data still show an icon and name. When a category entry or its app is missing, the slot keeps the previous item's icon and name. When an app has an empty master name, the old name stays too. Missing entries should hide the slot, and empty names should show no text, so users never see stale or wrong apps.

Right now `bindAppItem` returns early when `category` is null, so the container stays visible with whatever icon and name it had from the last bind. When `category.app` is null, the `let` block is skipped, with the same result. Inside the block, `iAppNameTv.text` is only set when `_app.masterName` is not empty, so an empty name leaves the old text. The cause is that these views are reused, and no branch resets them. I will hide `iCategoryItemContainer` with `View.GONE` when either the category or its app is null. Hiding is better than blanking the icon and text, because an empty slot with a click listener still attached would look broken. I will also clear the name text in the empty case. The icon already falls back to `R.drawable.default_icon`, so it needs no change.

One thing still needs a look. Once a slot is set to GONE, it has to become visible again when a later bind brings a valid app. Otherwise the reused slot stays hidden. A test should cover a null entry, a null app, and an empty name. It should also cover a valid item bound after a hidden one.